A sensor that is bypassed but still reports a problem, such as status codes [1, 16], turns up in the wrong place. The list puts it under faulted/troubled, not bypassed. A bypassed sensor should always be listed as bypassed, whatever else it reports. Otherwise the sensor list, especially in custom arm mode, misleads users about which sensors are excluded from arming.

In the adapter, titleRes is picked by first asking whether the zone's zoneStatusList holds none of 256, 16, 2, 8, 32 or 64. Only if it holds none of them does code 1 come into play, choosing bypassed; otherwise the zone gets others. Any problem code wins, so [1, 16] lands in faulted/troubled. The list fragment groups zones in the same order, isProblem before states.contains(1). That is why the ordering needs to change in both places. titleRes also decides which unchecked set the zone joins and is passed to the row's check listener, so the header, the set and the fragment's grouping must agree, or a checked bypassed-but-faulted zone ends up in the wrong set.

I am making code 1 the first test: if zoneStatusList contains 1 the row is bypassed, else it is faulted/troubled when any of the six problem codes is present, else others. I could simply add "&& !contains(1)" to the problem check. Putting the bypass test first, though, follows the fragment's new branch order and reads more plainly. The comment's examples need updating too: [1, 16] and [1] are bypassed, and [16] is faulted/troubled. In the fragment, armCustom still sends every zone to others before any of this runs. A test should check that a zone with [1, 16] shows under the bypassed header, and that a plain [16] zone stays under faulted/troubled.